Two small spots in the PVRShell activity read worse than they need to. During startup, the read path is first stored in a local variable that is used only once. In dataOfFile, a null gets a pointless byte[] cast. I want both tidied so the code is easier to read, with no change in behaviour.

In the startup code, after Init succeeds, I build a writePath string of app.dataDir plus "/files/" and then pass it only to SetReadPath. Meanwhile SetWritePath gets app.dataDir plus "/" inline. The local's name suggests it is the write path, yet it feeds the read path, which is confusing. I'll drop the local and pass the "/files/" expression straight to SetReadPath. The call order and both path values stay exactly as they are.

In dataOfFile, bytes starts as a null cast to byte[]. That cast does nothing, since null can be assigned to any array type. A plain null is enough. Nothing outside these spots has to change, and the method signatures stay the same. No new test is really needed. If I check anything, it is that SetReadPath still receives dataDir with "/files/" appended, SetWritePath still receives dataDir with "/" appended, and dataOfFile still returns the same bytes.